The icon-building code in KeyboardUtils, and the matching spots elsewhere, calls a vector builder type named `fi9`. The name says nothing about its purpose. Anyone reading how the Outlined.PhoneAndroid icon is built has to look up the type first. The type should carry a descriptive name at every place it is used, and the icons should render exactly as they do now.

Right now KeyboardUtils lazily builds the Outlined.PhoneAndroid icon and caches it in ktl.Z. It constructs an `fi9` with the name, a 24 by 24 size and viewport, and the remaining default arguments. It fills a PathBuilder and passes the path nodes with a black SolidColor to the static `fi9.d`. Then it calls `e()` to get the TextStyleKey. The only problem is readability: `fi9` hides that this is the builder for material icon vectors. The same pattern appears in OutlinedIcons, SecurityUiHelper, ComposeDispatchLambda and SwitchLambda.

I'm renaming the type to MaterialIconVectorBuilder rather than wrapping it in a helper. A rename keeps every call site's arguments and order untouched, so behaviour cannot drift. Here that means only the declaration and the static `d` call change; the arguments, `e()` and the ktl.Z caching stay as they are. Every file that references the type has to move in the same pass, or the build breaks, so I'll also grep for leftover `fi9` uses. A test should confirm the built icon's name and path nodes match what they were before.